When a product is submitted on the product-setting screen, the check on the optional share reward looks at the wrong views. It should ask whether the share-reward switch is on and its percentage is still empty, so a reward left unset is caught before the product is published.

On submit, the listener first makes sure a standalone title is picked (selectedIndex is not -1). It then refuses to publish when optionCheck is checked and optionText is empty. Those names don't match the share-reward controls the activity now uses. The activity's InputDialogListener writes the chosen percent into tvShareReward as "n%", and the switch that governs it is switchShareReward. So the guard reads views that are not part of the reward flow, and the real switch and text are never validated. The fix is to point the same condition at switchShareReward.isChecked() and tvShareReward.getText().

I keep the rest of the submit path as it is: the title check first, then posting a PublishProducts with proId, the chosen title, shareRewardPercent and product. One more thing needs a look. Comparing getText() with "" through Intrinsics.areEqual may not behave like a content check if the text is a CharSequence and not a String. The toast text is also empty.

A test should cover three cases. With the switch on and no percent entered, nothing is posted. With a percent entered, the product is published. With the switch off, the product publishes whatever the text holds.